If I tap "add comment" with an empty or whitespace-only comment, the button stops responding. After that I cannot post a comment until I reopen the screen. Blank input should still send nothing, but the button should keep working so I can type a comment and send it.

Right now onClick in CommentSubmitListener detaches itself from activity.addCommentButton first, before any other step. Then it hides the keyboard and checks whether the trimmed commentInput text is empty. A request is sent only for non-blank text, and the comment says CommentAddCallback reattaches the listener afterwards. When the text is blank, no request goes out, so no callback runs and the button stays detached. That is the cause of the dead button.

My fix is to move the detach inside the non-blank branch, so it only happens when a request is actually made. Hiding the keyboard stays unconditional. I could instead reattach the listener in an else branch, but not detaching at all is simpler and leaves no window where the button does nothing. I still need to check that CommentAddCallback reattaches the listener on failure as well as success. A test should tap the button with whitespace-only input, confirm no request is sent and the listener is still attached, and confirm that a real comment still detaches the listener until the callback runs.